The test that checks the shipped status asset through the DAO is probably not being accepted as a test. Because it is written as an expression body that returns whatever the executor's future yields, its signature is probably not void, which JUnit requires of test methods. The asset check should run as an ordinary test again.

daoReadsTheShippedAsset is written as an expression-bodied function whose value is the result of Executors.newSingleThreadExecutor().submit(Callable { ... }).get(). That inference is where I think the trouble comes from: the function's return type is taken from Future.get(), a Java method, so it is probably a platform-typed Unit rather than a plain Unit, and the compiled method likely returns an object instead of void. JUnit only runs public void methods, so the runner probably rejects or skips this test, and the checks it holds (12 distinct categories, every detail line matching its category, 10 distinct details per category, an empty result for a null category) probably never run.

The fix is to give the function a block body and call submit(...).get() as a statement, so its return type is plainly Unit and it compiles to void. I am not adding an explicit return type to the expression form, because the block body reads like the other tests and leaves nothing to inference. The Callable and its assertions stay the same, and so does running the queries on a worker thread, since Room rejects queries on the main thread where the test runs. Calling get() still rethrows an assertion failure from the worker, wrapped in an ExecutionException, so a failing check still fails the test. No other code needs to change.